The charge chooser fragment on the invoice chooser screen does not build against the standard AndroidX fragment and RecyclerView APIs. Its view-creation method, its host lookup and its layout-manager setup use unclear names and signatures that the library does not provide. It also imports AppUtils from a package the project no longer uses. As a result the screen cannot list the month's charges or invoices. The fragment should compile and be driven by the normal fragment lifecycle, with its behaviour unchanged: the same header and month text, the same choice between the charge and invoice lists, and the same single-column vertical list.

Right now the fragment overrides a method named x(LayoutInflater, ViewGroup) and reaches its host through g(). It builds its lists with new GridLayoutManager(1) and then calls i1(1) on the result. None of these names or signatures match androidx Fragment, GridLayoutManager or LinearLayoutManager. So the @Override on x cannot bind to anything, and the framework never calls it to inflate fragment_charge_chooser. The import of common.AppUtils also points at a package the rest of the code has moved away from, since sibling files now import util.AppUtils.

The fix is to express the same logic in the real API. The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. Every g() becomes getActivity(), still cast to ActInvoiceChooser. That covers reading invoiceItems, chargeItems, year, month, datePickerType and getMonthName. GridLayoutManager needs a Context in its constructor, so the call becomes new GridLayoutManager(getContext(), 1). The i1(1) call becomes setOrientation(1), which is vertical. This matches what the existing comment says, that the cast to LinearLayoutManager holds because GridLayoutManager extends it.

I keep getActivity() rather than switching to requireActivity() or caching the host in a field. The neighbouring DatePickerFragment, SubjectListDialog2 and InvoicesFragment are being moved to getActivity(), getDialog() and getString() in the same plain style, and matching them keeps the package consistent. The calls happen inside onCreateView, where the fragment is attached, so a null host is not expected in practice. Caching the cast would be tidier, but it is a refactor beyond what is needed. The odd k_2.e(...) call that reads the currency string I leave alone. Its meaning is unclear, and it is not part of what breaks here.

The branching must stay exactly as it is. When datePickerType == 2 and chargeItems is non-empty, it builds an InvoiceChooserAdapter(1) over the charge items. Otherwise, if datePickerType is not 2 and invoiceItems is non-empty, it builds InvoiceChooserAdapter(0) over the invoices. An empty list leaves the recycler without an adapter or layout manager, and only the invoice side logs that. The lists are still the host's own objects, so later changes on the host remain visible here. setHasFixedSize(false) and the currency default of "" before the lookup also stay.

Other files need the same treatment. The sibling fragments and dialogs in app.billing.ui and app.dialog carry the same unclear overrides, host calls and old imports. Each needs to be checked so the package compiles as a whole. Some GridLayoutManager constructions elsewhere may still lack a Context and need a look. I should also confirm that util.AppUtils really exposes whatever this fragment uses from it.

For tests, I would host the fragment in ActInvoiceChooser and check several things. The framework actually calls onCreateView and the layout inflates. The header shows the host's year and the sub-header shows getMonthName for the host's month. With datePickerType 2 and some charges, the recycler gets a GridLayoutManager with span count 1 and vertical orientation, plus an adapter in mode 1 bound to the host's chargeItems list. With another type and some invoices, it gets mode 0 bound to invoiceItems. With the relevant list empty, the recycler has no adapter. A click on the calendar button should still reach ActionClickListener.